The details fragment for a smoke mod is full of dead filler code. There are idiom strings that get built and thrown away, a string indexed for no reason, a hash computed and dropped, replace calls whose results are never used, and a loop that logs a paragraph to Logcat one character at a time every time listeners are set up. setBigLikeDrawable also takes a text parameter it never uses. This noise hides the real logic, adds to the log, and costs a little work on each screen open and download. The fragment should keep exactly its current visible behaviour with all of this gone.

Reading BigDetailsSmokeFragment, the real work is small. It sets up the pager, fills the title and description from bigModsSmokeList at bigPositionSmokeInList, sets the like icon based on BigDatabaseSmokeRepository.checkBigModSmokeIsLiked, wires the buttons, copies a stream in a buffered loop when downloading, and toggles the favourite state on tap. Around that sits a lot of material with no effect. setBigSmokeTextsCj builds a string and indexes position 20, and the result is thrown away. setupBigListenersSmoke builds a multi-line idiom text and calls Log.e once for every character. The copy routine hashes a concatenated string after the loop and drops the result. The like-toggle function calls replace on two strings and discards both results. setBigLikeDrawable takes a second String argument, and the part of its body I can see never reads it. The one caller passes idiom text into it.

None of this changes what the user sees. Strings are immutable, so the discarded replace and hashCode calls have no side effects. The indexing at 20 stays within the literal, so it never throws. The only thing that can be observed is the Log.e flood on tag "e", and nothing should rely on that. So the fix is plain deletion: remove each of these statements and drop the unused parameter from setBigLikeDrawable along with its argument at the call site. Once the logging loop is gone, android.util.Log should have no uses left in this file, and I'll drop the import. I'll confirm that no other call in the file still needs Log before removing it.

I considered keeping the parameter and ignoring it, or changing the logging to Log.d. Neither makes sense, because the values carry no information. The parameter is private, so removing it changes nothing outside this class. The same pattern shows up elsewhere: the smoke activity's companion strings and setBigBottomSmokeNavigation's throwaway argument, commitBigDatabaseSmokeChanges in the repository, and filler in both adapters. I'll clear those the same way, so every signature change is matched at every call site.

The edge cases are ordering and control flow. In the copy routine, the dead lines sit between the read loop and the close calls. Removing them keeps input.close() and output.close() running right after the loop, as they do now. In the like toggle, the junk sits before the if and inside the branch that removes the mod from the database. Removing it leaves the remove call and the switch to big_icon_mod_disliked in place, and I won't touch the else branch. setBigSmokeTextsCj still assigns both text views.

There is no behaviour change to test directly. A test should pin down what is preserved. The details screen should show the selected mod's title and description. The like button should show the liked or disliked icon to match the repository state when the screen opens. Tapping it should add or remove the mod and flip the icon. A download should still write the full stream to the output. A check that opening the screen no longer writes a burst of single-character "e" logs would confirm the cleanup itself. A successful build confirms that every caller matches the narrowed signatures.